MovementMultiAdapter extends an unreadable base class, ooO0OO, and registers its layouts through an opaque method. The adapter should be written against BaseQuickAdapter's multi-item API with clear names and types. That makes it readable and keeps it consistent with the adapters and listeners around it.

Right now MovementMultiAdapter extends ooO0OO. Its init block calls oO000O00 three times, mapping view types 0, 1 and 2 to R.layout.xae, voi and vg8. Its convert takes `item: Any` and casts it to CashStatus. By its shape, that base is probably the multi-item quick adapter from the BaseRecyclerViewAdapterHelper library. The neighbouring code is already moving to library names, for example OnItemChildClickListener with onItemChildClick and Observable with subscribeActual. So I'll extend BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and call addItemType with the same three type/layout pairs.

The convert signature then has to take MultiItemEntity instead of Any. The `item as CashStatus` cast stays. That cast only works if CashStatus implements MultiItemEntity, which I still need to check. If it doesn't, the adapter can't hold those items. The holder.itemViewType branching doesn't change. A test should bind CashStatus items of each type 0–2 and check that each one inflates the expected layout.